In the login response parser, the branch that flags a DH_NVD_SERIAL device sets the result code to a bare literal 11. The login result codes have named values in the param package, and this branch should use the named "not supported" result so its meaning is clear. Nearby boolean assignments are needlessly verbose and should read more simply, with behaviour unchanged.

In LoginResponse, when the device-type byte hits case 12, the code sets szDevType to "DH_NVD_SERIAL", sets m_resultCode to 11, clears m_bLoginSuccess and returns false. The 11 means "device type not supported", but nothing at the site says so. ParamHelper in the param package probably already holds named login result codes, and LOGIN_RESULT_NOSUPPORT looks like the right one. I need to check that it equals 11, so callers that compare against the result code see no change. Using it needs an import of ParamHelper. I prefer the shared constant over a local one so callers and the parser read the same name.

While I'm here, I'll tidy the two ternaries that set ispreview and ispal. data[1] == 0 ? false : true is just data[1] != 0, and data[28] == 0x00 ? true : false is data[28] == 0. The logic stays the same. A test should feed a type-12 response and check that the result code equals the constant and login fails. It should also check that ispreview and ispal come out the same for zero and nonzero bytes.